The parameter names on the request body builder's buildBody no longer match what callers actually pass. The third to fifth arguments are named pubKey, pubKeyVersion and appId, but callers and overriding subclasses pass a client private key, an SPUK and a salt. This makes the encryption call misleading to read and easy to misuse. The names should say what the values really are.

Right now RequestBodyBuilder.buildBody takes pubKey, pubKeyVersion and appId and forwards them to CommonAesEncManager.doEnc. Every caller treats those slots the same way. ServerRequest2 passes key, spuk and salt. E2eEncryptedBodyRequest's override already calls them cprk, spuk and salt. So the base class is the odd one out. I'll rename them to cprk, spuk and salt and pass them to doEnc under the new names. The order and types stay the same, so callers' behaviour does not change. This is only renaming, and I won't reorder anything.

I'm doing the same tidy-up nearby. The subclass constructor arguments become tag and requestRawBody, and its forceRefresh flag becomes encryptedResp, which matches the base signature and the fact that it sets encResp. In ServerRequest2, the argument passed in the serviceType slot gets named serviceType. In SignedRequest, httpToken becomes clientPrivateKey. Existing tests should pass unchanged. A test should confirm that an empty body still returns "" and that the encrypted body is unchanged.